The avatar-update dialog still uses cryptic short names for its reactive calls, such as `i.a.o.b`, `.k(...)` and `disposables.c(...)`, plus a custom dismiss helper. This makes the upload flow hard to read and maintain. The dialog should read like ordinary RxJava and Android code, using the presenter's current repository field. It should keep the same behaviour: show loading, upload the picked image, preview it, and close the dialog on success.

Today, when an image comes back, `onActivityResult` calls `showLoading` on the presenter's view. It then calls `presenter.gameApi.uploadAvatar(uri)` and subscribes through `.k(ProfileUpdateConsumer, ProfileErrorConsumer)`. The resulting `i.a.o.b` handle goes into `presenter.disposables.c(...)`, and the picked image is loaded into `mImageAvatar` through Glide. `showUpdateSuccess` closes the dialog with `dismissDialog(false, false)`, whose flags are unclear. Other screens in the project are already being moved to plain `Disposable`, `subscribe` and `add`, and to a presenter field named `repository` with readable method names. This dialog needs the same treatment to stay consistent and to compile against the renamed presenter.

I'm importing `io.reactivex.disposables.Disposable` and subscribing through `presenter.repository.getProfileByUri(uri)`. I'm keeping both consumers so success and error handling stay the same, and registering the handle with `disposables.add` so it is still cleared with the presenter. For closing, I'm using the standard `dismiss()`. I still need to check that it matches what `dismissDialog(false, false)` did, for example whether it dismissed with state loss allowed. I also need to confirm that `ProfilePresenter` exposes `repository` and that `getProfileByUri` does the upload. A test should check that a picked image triggers loading and the upload, that success closes the dialog, and that an error leaves it open.